AdManager still calls two helpers with unclear names: k4.b_2, used to build the wrapper handed to settingManager.attachContext during mobile ads initialization, and e4.q_2.i, used as a null check on the activity before each native ad loader is built. Nobody reading the code can tell what these do, and they tie AdManager to opaque internal classes that are hard to keep working across SDK updates. The wanted outcome is that AdManager expresses these same steps with the standard, documented Google Play services helpers, and that initialization and native ad loading behave exactly as before.

Today, during initialization, AdManager sets the init listener and adapter creator on mobileAds.settingManager, calls initialize(), and then calls attachContext(null, new k4.b_2<>(null)), an object wrapper built around a null value. In each of the three native ad loading paths it calls e4.q_2.i(context, "context cannot be null") on the activity before it gets the clientFactory from ClientRegistry. From the call site and the message, that helper is probably a not-null precondition, and k4.b_2 is probably an object wrapper. The names say nothing, which is the real problem.

Google Play services already ships documented equivalents: ObjectWrapper.wrap from com.google.android.gms.dynamic and Preconditions.checkNotNull from com.google.android.gms.common.internal. I will import both and replace the calls one for one. I will keep the same message string so any failure reads the same, and pass null to ObjectWrapper.wrap just as null goes to the current constructor. I could write a local wrapper class or use Objects.requireNonNull, which the file already uses nearby. A local class would just recreate another unclear type. The library helpers match the signature attachContext probably expects, an IObjectWrapper, better than a custom type would. I still need to check that attachContext accepts the type ObjectWrapper.wrap returns, and that no other file still depends on k4.b_2 or e4.q_2 before those can go away.

Edge cases: a null activity in a native path should still throw right away with "context cannot be null", before clientFactory is touched. Wrapping null has to stay legal, since the current code already does it. A test should confirm that initialization completes and reaches FeatureFlags.load, and that each of the three native loaders throws the same message on a null activity and loads normally otherwise.